The friend-search tests build their stub server answers by gluing a shared "success" prefix onto a payload and then closing the envelope's braces by hand. Every payload ends in a run of closing braces that has to be counted exactly, and a missing or extra brace only shows up as a confusing JSON failure at run time. The tests also hand the original request intent back when returning a result, which the caller should not need to do. I want these tests to state each endpoint's payload once, with the envelope closed for them.

Right now every stubbed endpoint in this test is written as the path, then the shared OK prefix from the screen kit, then the payload, then one closing brace for the success envelope. In `open`, the friend list goes in as OK, the bracketed array, a closing brace, then the caller's `more` fragment, then the brace that ends the whole answer. So each caller's `more` has to carry its own envelope-closing brace. The GetShopDetail and AddIntelnalFriend fragments both end in a doubled brace for this reason, and the search test ends with "]}}". Reading them, you cannot tell which brace belongs to the payload and which to the envelope.

The cause is that OK opens an object it never closes, so the job of closing it is spread across every call site. The fix I want is a function that takes the payload and returns the complete envelope. I'll import it statically from the stub server rule, since the same change is going through the other screen tests (friend logs, user info, shop selection) and they should all share one helper. The alternative the code invites is a second constant for the closing brace. That keeps the two halves apart and still depends on the author remembering to add it, so it solves nothing.

Once the envelope closes itself, each fragment loses exactly one trailing brace. In `open`, the friend list becomes ok of the array, followed by `more` and the final brace for the outer object. The `more` fragments become a comma, the path, and ok of the payload, with no stray brace. The empty `more` used by the search test still yields a valid object. The search test's own answer becomes ok of the single-item array plus the outer closing brace. I need to check each string by hand so the outer object is still closed exactly once. The payloads themselves (FriendId, ShopName, RemarkName, InternalId, CredentialsStatus) stay the same.

Separately, `returnResult` currently takes the launching activity, the request intent, and the finished activity. The request is the same intent the finished activity was opened with, so the helper can probably work it out from the finished activity. I'm moving to the two-argument form, the same way the other tests are switching. In the add-friend test, `request` is still needed to open the add screen, so that local stays. Only its use in the result hand-back goes away. The ScreenKit side of `returnResult`, and any other callers of the three-argument form, still need a look so nothing is left calling the old signature.

These are tests, so the check is that their behaviour does not change. The friend list should still render from the stub. The search should still send "北京" as `keyword` and narrow the list to one item. The read-only detail should still show the remark name. The added internal friend should still come back to the caller as f99 in "tag_data". If any assembled answer is malformed, these assertions should fail at the first stubbed call, which gives a direct check on the brace accounting.